The photo preview save observers extend an unclear base type, `c.k`, and override methods named only `a` and `b_`. That makes the save and confirm flow hard to follow and maintain. They should read as ordinary RxJava subscribers and use the session's current auto-save state API.

`PhotoPreviewCompletionObserver` extends `c.k<Boolean>`. Its `a(Boolean)` and `a(Throwable)` are empty. Only `b_` does work: it clears the pending flag through `session.getSaveState().setPending(false)`, refreshes the save button icon, and calls `onSaveCheckFinished`. I'll make it extend `rx.Subscriber<Boolean>` and map those methods to `onNext`, `onError` and `onCompleted`. The Javadoc will name `onCompleted` as the only acting callback. The flag reset becomes `getAutoSaveState().setAnimateStage(false)` to match the session accessors. I still need to confirm that this is the same flag the old call cleared.

The sibling save observers and the `OnSubscribe` tasks need the same conversion, or the pipeline won't type-check. Their `onSaveFailed` calls become `showSaveFailToast`, and the grid task uses `gridTemplate` and `getPhotoProperties`. A test should pin down that completion clears the animate stage, updates the icon, and calls `onSaveCheckFinished` once, while `onNext` alone has no effect.